The serialized exception XML can come out malformed. If a space's string form contains markup-significant characters, it is written into the space element without escaping, while the endpoint string next to it is escaped. Also, when there is no space hash, a meaningless logicalEndpointHash starting with "null/" is emitted. Exceptions should always produce well-formed, sensible XML.

In ExceptionSerializer, the "space" element is written with XMLUtils.write using spaceToString. The "endpoint" element right after it already goes through XMLUtils.writeEscaped. A space's string form can probably contain characters like '<' or '&', and those would break the XML. The fix is to write "space" with writeEscaped, the same as the endpoint. The spaceHash write stays on plain write; hashes are probably safe text, but that still needs a look.

The logicalEndpointHash is built by joining spaceHash, "/" and the endpoint id. When spaceHash is null, this gives the literal "null/…", and that string is written to the output. I only want to write the element when spaceHash is non-null. The string is still built and used for the metadataForHash lookup. That lookup with a "null/" key probably just returns nothing, so the endpoint id is kept as the name. A test should check two cases: a space string with '<' and '&' produces parseable XML, and a null spaceHash produces no logicalEndpointHash element.